The mall screen looks up its user-facing strings through short, meaningless resource IDs such as ed, h5, a72, a93, a94, a_j and aan. Nobody can tell from the code which text a button, toast or dialog will show. That makes review and translation work error-prone. It is also hard to spot that the same label, like "buy" or "buy failed", is defined more than once across the shop screens.

The mall's strings should carry descriptive names that say what they are for, and shared labels should be shared. The texts users see should not change.

Right now MallFragment pulls its labels from resources with opaque names. The empty-detail-URL toast uses R.string.ed, and the buy and give buttons use h5 and a72. The success and failure dialogs use a94 and a93. The use/unuse toasts mix a_j and aan with aap and aao. Reading the fragment, I can't tell which of these is "buy failed" and which is "use failed" without opening the string resources. The same labels show up elsewhere under different IDs. GoodsAdapter uses dl for its buy label and dn for give, and ThemeBuyDialog uses h5, a33 and jb for buy-style buttons and a93 for the failure alert.

The fix is to give the mall strings names that describe their role: mall_no_details, mall_buy, mall_give, mall_buy_succeeded, mall_buy_failed, mall_unused and mall_use_failed. Then I point every caller at the shared name. I'm renaming the resources instead of adding comments next to each call, because comments drift from the code. I'm not adding wrapper constants either, because that just adds a second layer of names. The resource name is what every caller already references, so it is the one place to fix.

I'm deliberately limiting scope. Strings in MallFragment that I haven't confirmed the meaning of keep their current IDs for now: o3, ab5, aap and aao. Guessing a name would be worse than leaving it alone. In the use/unuse branch the primary case moves to mall_use_failed, while the non-primary aao stays as is.

The catch is that collapsing several old IDs into one name only works if their texts really match, in every locale. So before merging dl, jb, a33 and h5 into mall_buy, I need to compare each values-* file. If any translation differs, it either keeps its own resource or gets an explicit decision. Every other reference to the old names still needs a look too: layouts, other fragments, and the translation files. Deleting a resource that something still uses breaks the build, and leaving an orphan just adds clutter. The renames in GoodsAdapter, ThemeBuyDialog and AccountSettingsActivity go in alongside this one.

A test should pin down that each mall button, toast and dialog shows exactly the same text as before in the default locale and in at least one translated locale. That includes the buy-failed message shared with ThemeBuyDialog and the empty-URL toast, which must still return early without opening a page.